The save handler's restore-on-open flow works, but it is hard to maintain. Its recovery dialogs, its error reports and its hand-off of strokes to the playback screen all go through helpers whose names are unclear single letters, so nobody can tell at a glance which call sets a title, which adds a button, or how the replay data reaches playback. I want this code to use the standard, readable dialog, logging and event APIs the rest of the project uses. What users see and do must not change: the same dialogs, buttons, cancel rules, error reports and playback.

The handler reports problems through `Pov.INSTANCE.reportThrowable`. These cover an unreadable unsaved save path, an unreadable c.txt, a bad canvas size and an empty save path. Before it opens `PaintPlayBack`, it hands the joined stroke list over through `m.a.a.c_2.c().n(joinedSavePaths)`. Its three dialogs are built with `c_2.a` and calls named `r`, `h`, `i`, `o`, `k`, `l`, `j`, `c`, `u` and `a`. The code runs, but the names hide what it does. That is the whole problem. No behaviour is wrong.

From how each call is used, I can map them. `r` sets the title. `h` sets the message from a resource id, and `i` sets it from a string. `o` is the positive button. `k` and `j` are the negative button, `k` taking a string and `j` a resource. `l` is the neutral button. `c(false)` makes the dialog non-cancelable. `u` shows it, and `a()` creates it. So the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `show`/`create().show()`. I keep each argument form as it is. The "start painting" negative button still takes `context.getString(...)`, and the unsaved-progress message is still a formatted string built from `savePaths.size()`. The neutral "back to local activity" button keeps its null listener, so it only dismisses. Every lambda keeps its target, so restore, start-without-restoring and the discard confirmation chain behave as before.

For reporting, the Kotlin save helper already imports `app.canvas.render.LayerLogger`. I use its `INSTANCE.reportThrowable` and keep every message text exactly, since those strings are what reports get grouped by. For the hand-off, that helper is also gaining an `org.greenrobot.eventbus.EventBus` import, so I use `EventBus.getDefault().postSticky(joinedSavePaths)`. It has to be a sticky post. The playback screen does not exist yet when the list is posted, because `startActivity` comes after. Only a sticky event is still there for a subscriber that registers later. I keep the post ahead of `startActivity` and keep all the intent extras as they are.

On which `AlertDialog` to use: I am choosing `androidx.appcompat.app.AlertDialog` here. The other helper is moving to `android.app.AlertDialog`, so the project ends up with both. The appcompat builder needs an AppCompat-themed context, and I still need to check the contexts passed to `showStartDialog` and `askDiscardUnsavedProgress`. I also need to check that `PaintPlayBack` subscribes with sticky delivery to a `List` of `BrushSettings`. Otherwise the replay opens empty.

Edge cases stay as they are. If the joined list is empty, the code only reports and opens no playback screen. A bad canvas size is reported, but the flow goes on. Recorded strokes still come before current ones through `CollectionsKt.plus(recorded, current)`. Both start dialogs and the discard confirmation stay non-cancelable, so the user has to pick a button.

A test should pin down each dialog's title, message, and which action is on the positive, negative and neutral buttons. It should check that none of the dialogs can be cancelled. For the restore path, it should check that a sticky event carrying the recorded-then-current list is posted before `PaintPlayBack` starts with code 17 and the canvas size extras. It should also check that an empty list produces the "[PA][Restoration] Empty savePath." report and starts no activity.